Vertical caret movement between two adjacent editable sections needs to keep deciding correctly when the caret may stay in the section path. That happens when the sections share a list, or when their common ancestor has no explicit contenteditable value. The lookup it uses is being retired across the editor. The check should follow the current API and keep the same behaviour.

Today VisualCaretMoveAction decides moveWithinSection partly by calling ContentEditableSupport.getContentEditableValue on the attributes of the common ancestor of oldAcaSection and acaSection. It then asks whether that value matches ContentEditableMode.of(ContentEditableMode.DEFAULT). The codebase is moving to option-style results, where "nothing set" is expressed as an empty value. The same move shows up elsewhere: isNone becomes isEmpty, getOrThrow becomes orFail, and findTableCell becomes findAncestorCell(...).orValue(null). So I switch to ContentEditableChecker.getEditableValue(...).isEmpty() rather than build a DEFAULT mode to compare against.

The risk is meaning drift. I probably need to confirm that the new lookup returns empty in exactly the cases the old one reported as DEFAULT. An explicit "inherit" is the case most likely to differ, and that still needs a look. The null-handling of findCommonAncestor is the same as before: the list branch passes it to isListElement, and the fallback calls getAttributes on it. A test should place the caret in two sibling sections. When their common ancestor carries no contenteditable attribute, the move should return originalNextPos. When the ancestor has an explicit true or false, the move should fall through to the later logic.